In the wizard's trigger page, the CIM data source branch casts a value to CIMTriggers twice, even though it is already held in a CIMTriggers local. This is a redundant cast that clutters the code and likely produces a compiler or IDE warning. The wanted outcome is the same behaviour with the warning gone.

When the wizard is a CIMDataSourceWizard, the code casts m_trigger to CIMTriggers and stores it in the local variable trigger. The next two statements then cast trigger to CIMTriggers again before calling getDataSource().getNumericProperties() and getStringProperties(), and wrap each result with Arrays.asList. Since trigger is already declared as CIMTriggers, the inner casts do nothing and only add noise, probably flagged as unnecessary casts.

The fix is to call getDataSource() straight on trigger. I keep the single cast from m_trigger, since the instanceof check on the wizard is what justifies it. Behaviour does not change. The same property arrays are read and wrapped the same way into numericPropNames and stringPropNames, and the ScriptDataSourceWizard branch is untouched. Nothing needs a new test. An existing test that opens the page with a CIM data source should still list the same numeric and string property names.